The prime entrance button in the photo viewer calls a method named `a` on LocalBroadcastManager when it posts the "show_prime_view" broadcast. That name is unclear and keeps the code tied to a shrunken support-library API. It should use the library's real broadcast-sending call, so the prime view still opens and the project builds against the normal library.

On click, PrimeEntranceClickListener first checks the 500 ms guard on activity.lastClickTime. Then it picks a branch on PackageChecker.isPrimePackage, but both branches do the same thing: they send an Intent "show_prime_view" through LocalBroadcastManager.getInstance(activity).a(...). The name `a` is unclear and does not match the public LocalBroadcastManager API. Against the standard support library this probably does not compile. The intended call is sendBroadcast, which queues the intent to local receivers asynchronously.

I'll swap `a` for sendBroadcast in both branches. I'll keep the duplicated if/else, the intent action and the MobclickAgent event as they are, because merging the branches is outside this task. The same replacement is needed in BannerPrimeClickListener, CloseClickListener and ImageLoadTask, and probably in other callers too, so I'll search the project for `.a(new Intent`. CloseClickListener also moves to R.anim.activity_out. A test should check that a click after the guard window delivers "show_prime_view" to a registered local receiver, and that a click within 500 ms of the last one does not.